The zone selection fragment still names its fields as if it listed units: the list view, the swipe-to-refresh layout and the adapter all carry "unit" names, and the selection callback calls its argument a unit id even though it is a geozone id. Anyone reading or extending this screen has to keep remembering that "unit" here means "zone", which invites mistakes such as passing the value where a real unit id is expected. The fragment's internal naming should describe zones throughout, with no change to how the screen behaves.

Today the fragment finds a RecyclerView and a SwipeRefreshLayout in its view and stores them in unitListView and refreshLayoutUnit. It creates a ZonesAdapter, first over an empty RealmList of Geozone and then again each time showDataZones delivers a collection, and keeps it in unitAdapter. Every piece of state holds zones, yet the names say units. The fragment already carries comments to make up for this: one notes that the id passed on is a geozone id, another that every adapter assigned is a ZonesAdapter. Those comments exist because the names mislead.

The cause is plain. The fragment was probably modelled on a unit-selection screen, and the field names came along with it. It still implements SelectUnitsView and ZonesAdapter.OnUnitClicked, whose method is onUnitSelected. So I rename what belongs to this class: unitListView becomes zoneListView, refreshLayoutUnit becomes refreshLayoutZone, unitAdapter becomes zoneAdapter. The parameter of onUnitSelected becomes zoneId, which is then handed to parentListener.selectChanged.

I deliberately stop at the class boundary. I could rename onUnitSelected, the OnUnitClicked interface, SelectUnitsView, or the layout ids expanded_list_unit and swipe_refresh_unit. But those are shared contracts. The interface method is defined by ZonesAdapter. The view interface is probably implemented or called elsewhere. The layout ids live in a layout file that is probably shared with the unit screen. Renaming them would spread the change across files and could break other screens. A parameter name is not part of a Java override signature, so renaming unitId to zoneId in the override is harmless. The findViewById calls keep their existing ids, and the references are still to the same views.

There is one thing to check. zoneListView and zoneAdapter are protected, not private, so a subclass could refer to them by their old names. I need to search the project for subclasses of SelectZonesFragment, and for any other place that uses unitListView or unitAdapter on it. If any exist, they must be renamed in the same change, or they stop compiling. refreshLayoutZone is private, so it cannot have outside users. The protected methods refreshItems and getItemsFromPresenter keep their names, so anything overriding them is unaffected.

Behaviour should be identical afterwards. onResume still calls getItemsFromPresenter with an empty filter and then clears the filter on the current adapter through the SelectedAdapter cast. showDataZones still builds a fresh ZonesAdapter for each delivery, so the selection is not carried over, exactly as before. getIds and getNames still read only the current adapter's selection. showRefreshData still drives the refresh indicator. The casts depend only on the adapter being a ZonesAdapter, which the rename does not touch.

Since this is a pure rename, no new test targets it directly. What matters is that the project compiles and that existing behaviour holds. A test worth having, if none exists, would pin the contract the names now describe. Tapping an item should send that geozone's id to parentListener.selectChanged. After showDataZones delivers items, getIds and getNames should reflect only selections made on the new adapter. Pulling to refresh should call refreshItems, and showRefreshData with true and then false should toggle the indicator.